The favorite-registration task uses misleading local names. The URL variable is called `path_large` but holds the middle-size image URL. The cached file path is called `file_896_path`, which suggests a fixed pixel size. Anyone reading the download-and-register flow can misjudge which image is used and where it ends up. The names should say what the values actually are, and behavior should stay the same.

Right now `doInBackground` reads `mStamp.getImage().getMiddle()` into `path_large` and logs it. It downloads the image through an `ImageLoader` scoped to "GCList" and resolves a file in the "gift" `FileCache` using the domain-stripped URL. That file's absolute path goes into `file_896_path`. It then copies through `ImageLoaderForGrid.fileCopyToGiftCache` and registers that path with `MyFavorite.regist`. The names contradict the data: "large" for a middle image, and "896" for a size nothing here enforces. I'll rename them to `middleImageUrl` and `giftCachePath` so each name says what the value is and where it lives.

This is a pure rename. Every call receives the same values in the same order. The log tag, the cache directories and the null-payload success result all stay unchanged. Renaming is better than switching the call to a large image, because the middle image is probably the one the favorites feature expects. Changing it would change what is cached and displayed. The same clean-up fits the selfie API's constructor parameters and its JSON string, which are also misnamed. No new test is needed beyond confirming that registration still stores the same cache path.